The video manager in FmAviMngerSfc crashes with a null pointer exception when playback finishes or when everything is hidden and the video view was never created. Ending playback or hiding the panel should work whether or not a video view exists, instead of crashing.

Two paths hide the video surface unconditionally. One is the playback-finished path, which restarts background media, hides p_view and then notifies m_fmprc with DLGTP_AVIOVER. The other is do_HideFmAll, which releases resources and hides both views. Both call setVisibility on p_avi_view without checking it. p_avi_view is probably created lazily or cleared somewhere, for example during resource release, so it can be null when these run. do_HideFmAll calls do_ReleaseRes just before touching it, which makes that more likely, though I still need to look at what do_ReleaseRes does.

I'll guard each p_avi_view access with a null check and leave p_view alone, since it seems always present. Creating the view eagerly would be a wider change than needed. The check is also what lets the end-of-playback callback to m_fmprc still run. A test should call do_HideFmAll and the playback-end path with no video view and confirm there is no crash and that DLGTP_AVIOVER is still sent.